When the paywall checks whether a subscription is active, PlansObserver calls `Analytics.onSubscriptionActive` and `onSubscriptionInactive`. These do not match the Analytics methods the onboarding paywall calls. Both paywalls should report subscription state through the same analytics events so the numbers can be compared.

In the state-handling case of PlansObserver, a subscription state of 1 calls `analytics.onSubscriptionActive()` and then hides the bottom layout of the AdDialogBinding. Any other state calls `Analytics.INSTANCE.onSubscriptionInactive()` and returns. PaywallObserver in onboarding makes the same check. The Analytics class now sends this through YandexMetrica as `reportSubscribed` and `reportNotSubscribed`, which fire SUBSCRIPTION_ACTIVE and SUBSCRIPTION_NOT_ACTIVE. This observer still uses the old names, so it probably no longer compiles, or it stays off the shared events.

I keep the change to renaming the two calls. The branching on `getState() == 1`, the null checks and the view-visibility changes stay as they are. I will not add another pair of methods to Analytics, because that would split the events again. A test should drive the observer with state 1 and with another state, then check that exactly one matching event fires and that the views change only in the active case.